The composable lambda classes in app.hilt, such as AnimatedNavContent, RouteComposable, ListScreenContent, SingletonLambdas and ScaffoldContent, are typed against opaque local interfaces like O4.e_2, O4.c_2 and O4.g. They return a unit marker B4.p_2.a and call null-check helpers from P4.j_2. That makes the code hard to read. It also keeps these classes from working with Compose and navigation APIs that expect ordinary Kotlin function types. I want them written against the standard Kotlin function types, Unit and Intrinsics, with no change in behavior.

AnimatedNavContent implements O4.e_2 and does its work in a two-argument method named c. It casts the remembered d2.a_2 offsets to O4.c_2 before building the enter and exit slides, and it returns B4.p_2.a. From how they are used, these look like the two-argument and one-argument function interfaces and the Unit singleton, but under names that say nothing. Other code calls methods like c directly; SingletonLambdas, for example, calls TextContent.c. Anything typed as a real Kotlin Function2 cannot see these classes as functions at all.

The fix is to implement kotlin.jvm.functions.Function2 and rename c to invoke. The two offset casts become Function1, and the method returns Unit.INSTANCE. I could add adapter classes that wrap the old interfaces instead, but that keeps both vocabularies alive and adds a layer of indirection. So I am moving every class across together. RouteComposable and ListScreenContent move to Function4 and invoke, with Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of the P4.j_2 helpers. ScaffoldContent moves to Function3. SingletonLambdas moves to Function2, and its call sites switch from .c to .invoke. Comments that name e or B4.p_2.a need updating too. d2.a_2 is cast to Function1 here, so it probably has to implement Function1 as well. Other implementers and callers of the O4 types still need a look.

Nothing in the composable body changes. The skip condition on the flags, the spring parameters, the key 1606567424 and the 200064 flag value all stay as they are. A test should check that AnimatedNavContent can be invoked through a Function2 reference and returns Unit.INSTANCE. It should also check that the route content still appears with the same slide transitions while visibleState toggles.